The code that reads and writes observable UI state refers to the same kind of mutable value holder under several names. Some places cast to `MutableState`. Others use unclear short names such as `cl4`, `yk4` or `rt6` for what appears to be the same holder. This makes the state code in the viewport, loading, family-member actions, coroutine tasks and sheet content hard to read and hard to search. I want every one of these reads and writes to use a single, clearly named mutable-value type. Behaviour must not change.

`ViewportState` keeps its observable fields in holders: `enabledState`, `sizeState`, `regionState`, `targetState`, `animatingState` and `updatingState`. Every getter casts the field to `MutableState` and calls `getValue()`. The Boolean ones then unbox with `booleanValue()`. Every setter casts the same way and calls `setValue`. Nearby code does the same thing with other names. `LoadingController` casts `loadingFlags.first` and `loadingFlags.second` to `MutableState`. `CoroutineTask` casts its holders to `cl4` and declares `upgradeState` as `rt6`. `ModalSheetContent` types `tabState.d` as `yk4`. Because of this, one concept shows up under several labels, and a reader cannot tell whether these are the same type or only compatible ones.

The underlying need is naming, not behaviour. Every call site uses only `getValue()` and `setValue(...)` on the holder, so I want one name that says exactly that: `MutableValue`. I am choosing a fresh, descriptive name instead of keeping `MutableState` everywhere. Keeping it would still leave the `cl4`/`yk4`/`rt6` sites needing a rename anyway, and a uniform new name makes the edit easy to check with a search. In the same pass I will replace `ss2` with `Composer` in `ModalSheetContent`, since that is the same kind of clarity fix.

In `ViewportState` the logic stays exactly as it is. `setSize` still inverts the old colour matrix and maps the current region back to base-relative coordinates. It then applies the matrix computed by `RoomUiHelper.computeColorMatrix`, writes the region, and only then writes the size. `clampRegion` still reads the current region and `lazyRegion` before consulting `isAnimating()`. The edge-fit path still records `lastRegion` before writing `regionState`. `setUpdating` still writes before calling `invalidator.invoke()`, so the invalidator sees the new value. The reset path keeps its order: size, target, enabled, region from `lastRegion`, then `setAnimating(singleItem)`. Only the cast target changes at each site.

Edge cases are the runtime casts themselves. Each cast now depends on the object in the field actually implementing `MutableValue`. If a holder is created somewhere as a different type, the first access would throw a `ClassCastException`, for example in `isEnabled()` or `isLoading()`. The Boolean unboxing in `isEnabled`, `isAnimating`, `isUpdating`, `isLoading` and the `StartupTrace` log in `CoroutineTask` still assumes non-null Booleans. That is unchanged, but worth keeping in mind. I also need to check whether `MutableState` is still referenced anywhere once these sites move over. It probably becomes unused or an alias, and I should confirm which.

Beyond the files I am touching, other code probably uses the old names too. Examples are other holders created through the same factories, alongside lambdas like `UserActionLambda2`, which this pass already covers and which sets `panel`, `targetUid` and `targetMemberType`. I need a project-wide search for `MutableState`, `cl4`, `yk4` and `rt6` so the rename is complete and nothing keeps the old type. The declared field types in `ViewportState`, and the constructor parameter types for `CoroutineTask` cases 2, 8, 10 and 11, still need a look so that the casts and signatures agree.

Tests should pin down unchanged behaviour through the new type. For `ViewportState`, a test should cover several things. A `setSize` round trip should return the region to its original value. `setUpdating(true)` should make `isUpdating()` true by the time the invalidator runs. Reset should restore `lastRegion` and `defaultEnabled`. For `LoadingController`, `isLoading()` should be the OR of both flags, and `clearFlag()` should clear only the second flag. For `CoroutineTask` case 2, a non-null arg should set the third holder to false and the second to a `GiftManagerErrorState(7)`, while a null arg leaves both untouched. These tests also exercise every cast at runtime.